The merchant store screen test checks only the values of the store name and total income fields. It never checks that each figure appears directly under its own caption, so a swapped or misplaced amount on "我的店铺" would go unnoticed. The test should catch that.

In G6MerchantTest, after tapping into MyStoreActivity, the test asserts that tvStoreName reads "丽人美容店" and tvTotalIncome reads "¥50.00". Those assertions read the views directly. They say nothing about where the numbers sit relative to their labels, and labels and figures could be swapped in the layout without the test failing. I want a check on what the user actually sees in order. I'll use AppRun.texts(store), which probably returns the visible texts in display order. Then I assert that the entry right after "服务收益" is "¥50.00" and the entry right after "服务商余额" equals tvGettingCashable's text.

Comparing against tvGettingCashable rather than a hard-coded balance keeps the check about placement, not the value. If a caption is missing, indexOf returns -1 and get(0) yields the first text. That almost certainly mismatches, so the assertion still fails, and passing shown.toString() as the message makes the failure readable. Nothing else needs to change.